The emergency entry screen always shows the first card's owner, whichever card the user opened it for. If I open the emergency QR for 李四's card KC1002, the code, the holder name, the masked ID and the park-change pick must all belong to KC1002, not to KC1001. Gate staff check the QR and the holder details against the person standing in front of them, so the wrong holder blocks entry.

The EmergencyActivityTest helper opens EmergencyActivity with orderIds fixed to "KC1001". Because of that, the test can't show whether the screen follows the card it was asked for, and it would pass even if the activity or the stub server ignored orderIds. I'll keep the no-argument open() delegating to "KC1001" so the other tests keep their current behaviour. I'll add an open(String orderIds) overload and point the GPS/QR test at "KC1002". The test should then require the holder fields for KC1002: userName "李四" and idCard "3607**********2345". It should simulate the gate with passGate("KC1002"), so that a QR bound to KC1001 never turns `already` visible and the await fails. It should also require that the InParkSelectActivity pick carries "KC1002" as its orderId.

I prefer making the existing test use a second card over adding a separate one. It puts the per-card check on the full flow, from QR through entry to park change. The same kind of mix-up appears in other screens: renewal confirm, year-card activation, the BLE spot pick, coupon rows and scenic notices. Those tests move to the data of the specific card too, so the stub's per-card data, with 李四 on KC1002 and ID 360702199202022345, probably needs extending as well. The spot name "青山湖景区" and the single vaildGPSBySpotId call should stay as they are.